Destination content in the navigation graph is invoked with a null content scope. Composables that expect a real AnimatedContentScope receiver can fail when they use it. Each destination should receive a usable, settled scope, even though transitions here do not animate.

Right now the graph wraps each destination's content in CompositionLocals.provideAll and then calls content.invoke(null, shown, innerComposer, 0). The first argument is the AnimatedContentScope receiver that destination lambdas are written against. This graph switches screens immediately, and it passes null instead of a scope. Any destination that touches its receiver, or hands it on to shared-element or animated-visibility helpers, probably gets a null dereference or a misleading failure.

Since nothing animates, the scope carries no per-transition state. So I don't need to build a fresh scope on every composition. One shared, stateless instance in a static field on NavigationGraph is enough, and it stays stable across recompositions. Implementing AnimatedContentScope with an empty anonymous class only works if its members have defaults, so I still need to check that interface. A test should compose a destination and assert that its receiver is non-null and is the same instance across navigations.